The names in the image viewer screen and the gallery screen do not say what things do. The method named loadBitmapFromView does not read from any view. It opens the current photo's raw resource and decodes it. The handler that builds the layout after the loading dialog appears is called handler1, which says nothing about its job, and the gallery's item-click callback uses arg0–arg3 as parameter names. Readers misread these easily. I want each name to match what the code does, with no change in behaviour.

In Image_Description, loadBitmapFromView opens getResources().openRawResource(Simple_Image.PhotosArray[i]) and decodes the stream with BitmapFactory. It never touches a View. The name suggests it captures whatever is on screen, such as a cropped or scaled image view. It is called in three places: the download worker thread, the share-to-Twitter path, and the crop path, which hides imgview1 and shows imgviewcrop before decoding. Anyone reading the crop path could reasonably think the bitmap comes from the visible view. I am renaming the method to loadBitmapFromResource so the source is clear, and updating all three callers together.

handler1 exists in both Image_Description and Simple_Image and has the same role in each. onCreate shows a ProgressDialog and starts a Thread on the activity itself, and run() only posts an empty message back to the main thread. There the handler dismisses pd (in Image_Description at least) and builds the layout. handlercreate names that role, which fits the "createmethod" wording already in the onCreate comment. I am updating that comment, both run() bodies and both field declarations. Changing only one activity would leave the two screens inconsistent.

In Simple_Image, onItemClick's parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The body's only use is putExtra("index", arg2), which becomes position. The parameter types and order stay the same, so the override still binds.

None of this changes behaviour. The renamed method keeps its body and its public visibility. Before renaming, I still need to search the project for other references to loadBitmapFromView and handler1, for example in other activities or in XML onClick attributes, because a public method could be called from elsewhere. There is nothing new for a test to cover. The check that matters is that the project compiles and that a few flows still work. Opening a gallery item should still show the loading dialog and then the image. Download, share and crop should still produce the same bitmap as before.